The building dialogs and their handlers talk to each other through raw action IDs: 2000, 2001, 2002, 2003 and 2004. Readers have to know by heart that 2002 means demolish or 2000 means OK. A typo in one place quietly breaks the match between a dialog and its handler. These meanings should be named once and used everywhere.

Right now the Recycling handler compares e.getID() against literal 2002, 2003, 2004 and 2000. These open the demolish, reactivate or decommission yes/no boxes, or apply the dialog's selection. Incinerator, PowerPlant, Dump, CityArea, WayOnMap and the land handler repeat the same literals. The dialogs that send them, DisposalPlantDialog, DisposalPopup and the power dialog, do too, and 2001 is used for cancel. Nothing ties a sender to a receiver except the number itself.

I'll give each ID a named constant in the shared Constants interface, which these classes already implement, and replace every literal on both sides. The values must stay the same, so behaviour doesn't change. The yes/no codes 2, 3 and 4 are a separate scheme, and I'll leave them alone for now. The comments still quote the raw numbers, which is probably fine. A test should check that each dialog button still triggers the matching handler branch.